The join-meeting history screen reads and writes the same stored meeting-history list as the general meeting history. Joining or cleaning up joined meetings therefore overwrites or pollutes the other history, and the reverse. Joined-meeting history should be kept in its own store so the two lists stay independent and accurate.

In SRJoinMeetHistoryBusinessServiceImpl, the code lazily gets the DAO from SRMeetHistoryDaoimpl.getInstance(). It then loads the list with isrMeetHistoryDao.getMeetHistory(EnContext.get(), suid) and filters it into new_list. It writes the result back with setMeetHistory, either as the string from CommonUtils.SceneList2String or as "" when bookNoticeList is empty. Those are the same calls the general meeting-history service probably uses, so both features share one persisted key. Each one ends up clobbering the other's data.

I'm switching this service to a join-specific read/write pair, getMeetHistoryJoin and setMeetHistoryJoin, on the same DAO. That keeps the existing filtering and serialization unchanged. The DAO interface and SRMeetHistoryDaoimpl need these methods, backed by a separate storage key. Other places that write joined-meeting entries need a look, because they should switch too, or this reader will always see an empty list. Existing users' joined history will start empty after the switch, which I accept. A test should check that writing join history leaves the general history unchanged, and that an empty join list is stored as "".